The provision factories in the SDK's dagger package, CompanionAdapterFactory among them, implement an in-house factory interface and take their dependencies through a custom value-provider type. They also route each provided adapter through a helper with an unclear name, a0_2.i, which lives under an unrelated text-input package. This keeps them apart from the dependency-injection library the rest of the wiring expects, and it makes the null check on provided values hard to read or trust. The factories should plug into the standard injection contracts, and the per-provision check should say plainly what it does.

Today CompanionAdapterFactory implements ProvisionFactory<CompanionAdapter> and holds two ValueProvider fields, one for Retrofit and one for CompanionData. Its static provide method calls ServiceModule.provideCompanionRemoteSource and then passes the result to a0_2.i before returning it. That helper is imported from an androidx compose text-input package, and its name says nothing. Given where it sits, it is probably meant as the "module returned null" guard, but that is unclear from the code alone.

The fix is to keep the factory's shape and change only the types it speaks in. It should implement dagger's Factory, take javax.inject.Provider for both dependencies in the constructor, the fields and create(), and call Preconditions.checkNotNullFromProvides on the adapter. I am not wrapping or adapting the old interfaces. The sibling factories, ClientAdapterFactory2, ServiceAdapterFactory2 and CompanionManagerFactory, get the same treatment at the same time, so every binding ends up on one set of contracts and none mixes the two. The comment above the check also needs rewording to name the new call. The body of get() and the order of the module arguments stay as they are.

Any component code or caller that builds these factories with ValueProvider instances has to switch to Provider, and that still needs a look across the module. I should also confirm that nothing else relies on a0_2.i behaving differently from a plain not-null check, such as returning a substitute value. A test should make sure that provideCompanionRemoteSource still gets the Retrofit and CompanionData it is given and that get() hands back the module's adapter. It should also make sure a null adapter from the module fails through the Preconditions check instead of being returned.